When the name, last name or second last name field ends in several spaces, saving the user info strips only the last one, so names with extra trailing spaces are kept. Every trailing space should be removed from each field so the stored names come out clean.

Right now removeLastWhiteSpace checks each of the three fields, user_name, user_lastname and user_second_lastname. If a field is non-empty and its last character is a space, it sets the text to a subSequence that drops exactly one character. So "Ana  " becomes "Ana " and keeps a space. The doc comment even states this limit. The fix is to replace that one-character cut with trimEnd(' '). It removes the whole run of trailing spaces and keeps the existing guards. I am not switching to trim() or a whitespace-wide trimEnd(). That would also strip leading spaces, or tabs and other characters, which is a wider behavior change than asked.

For edge cases, a field made of only spaces becomes empty. A field with no trailing space is skipped by the existing check. Inner spaces, as in compound names, stay as they are. The doc comment needs rewording to match. A test should check that "Ana   " becomes "Ana", that "  " becomes "", and that "Ana Luisa" is left as it is.